On the web video play screen there are two problems. First, if the related-videos request fails, the loading view stays on screen and the comments never load. A single failed request leaves the page stuck. Second, every comment load that finds at least one comment attaches a new badge to the comment tab. After the count drops to zero and comes back, an old hidden badge can remain alongside a new one. The related-video failure should still show comments and clear the loading view. The comment tab should show exactly one badge with the current count.

Right now the related-video request is sent through HttpLoader.getRequest with id 299, and its onGetResponseError body is empty. From the existing comment, loadComments is only reached on the success path, and the loading view is only hidden there too. So a network error leaves `loading` visible forever, and the comments are never fetched. The fix is to do the same two things in the error callback: call loadComments(0) and set `loading` to GONE. The related list just stays empty, and that is acceptable. Retrying or showing an error message would be more work than this needs. The comments do not depend on the related data.

The badge problem is in the comment response handler. When totalNum is below 1, it hides commentBadge if one exists. Otherwise it always builds a new BadgeView, sets gravity and margin, and attaches it to tv_ping. Once hidden, a badge is never made visible again. Each reload also stacks another view on the target. I'll create the BadgeView only when commentBadge is null, and set up gravity, margin and target at that point. On every positive count I'll set it VISIBLE and update the count. This restores visibility after the zero case, which simply replacing the object would not do cleanly.

Edge cases are the sequences of counts: positive, then zero, then positive. A test should check that only one badge view sits on tv_ping and that it shows the latest total. Another test should simulate the related-video error and check that the loading view is gone and the comment request runs with page 0.